Several wrapper flaws need fixing. Backslashes in string arguments reach Dymola unescaped, so paths like C:\work\ break. close() can hang forever if Dymola ignores "exit". A failed connection leaves the started Dymola running. String-returning calls turn a false failure flag into the text "false" instead of reporting an error and returning null.

The string encoder escapes % first, then turns quotes into a percent-encoded backslash plus quote. It leaves literal backslashes alone, so Dymola reads them as escape characters. I will double each backslash as %5c%5c. This must come after the % step so the inserted %5c is not re-encoded; the quote step inserts a percent-encoded %5c rather than a literal backslash, so its order relative to that step does not matter. A test should pin cd("C:\\work\\") to %22C:%5c%5cwork%5c%5c%22 and keep the a"b'c%22d case unchanged.

In close(), dymola_process.waitFor() has no timeout. I will wait 30 seconds and read exitValue() only if the process has exited. Whatever follows must then destroy a process that is still running, and I still need to check that it does. When the connection attempt throws DymolaException, I will call close() before raising DymolaConnectionException, so a started process is not left behind. In the generated String methods, non-string results currently fall back to toString(). I will send them to OutputError_BadReturnType so translateModelFMU returns null when the answer is false.